Adding a connection group from a background thread can corrupt the adapter's group lists or crash, because they are modified off the main thread while the toggles are being bound and laid out. Calling addGroup from any thread should work reliably.

Today addGroup mutates positionsById, and probably the group list, on whatever thread calls it. It registers the search listener right there too. The only threading help is notifyDataChangedLater, which posts a DataSetChangedRunnable to the main looper. Its comment claims this lets addGroup be called from any thread. That is only half true: the notification moves to the main thread, but the list mutation does not. So binding and layout on the main thread can read the collections while a worker thread is changing them.

I'll make addGroup check Looper.myLooper() against the main looper. If it is off the main thread, it posts a runnable that calls itself again and returns. This keeps every mutation on one thread, and I don't need locks around every read in the bind paths. The duplicate-id check then runs on the main thread as well, so two concurrent adds with the same id still get only one position and one listener. One consequence is that an off-thread add takes effect later, not before addGroup returns. Any caller that reads the adapter right after adding needs a look. The comment on notifyDataChangedLater should now only claim that it can itself be called from any thread. A test should add groups from a background thread, including duplicate ids. After the main looper is drained, it should check that the positions are correct and that there are no duplicates.